The playback screen's code is hard to follow because many of its names say the wrong thing. The play-response listener keeps two strings called only "first" and "second". The method that loads an interstitial ad is called as if it shows a fallback. The title row and the video-list container are named like control bars. The "next video" text and its code have generic result names. There is also a second field that only aliases the video view. Everything should be renamed so each name says what it holds or does, with no change to how the screen behaves.

Today a play request in loadVideoDetail is answered by PlayTask, which stores the user code and the video code as `first` and `second`. After setting the video, it posts ActivityDelegateRunnable at 2000 ms and ActivityStartRunnable at 3000 ms. The first of these leads into applyValues, which hides resultView and requests the next video. SatuNextVideoListener later fills resultValue, which starts as "-", and shows or hides resultView. resultView is bound to txt_selanjutnya and taps on it play whatever code resultValue holds. showFallback builds an AdRequest and loads an interstitial. controlsBar is bound to linear_judul and bottomBar to linear_recyclerview. `player` is set to the same object as videoView.

None of this is broken, but nearly every name misleads. showFallback loads an ad and shows nothing. controlsBar is the title row, and FullscreenClickListener hides it together with the list container, which is what bottomBar really is. "Delegate" and "Start" say nothing about looking up the next video or hiding the controls. Readers have to trace each call to learn what it does. `player` is a redundant alias and probably a source of confusion about which reference to use.

I want pure renames: VideoDetailListener with userCode and videoCode, lookUpNextVideo, nextVideoCode and nextText, titleLayout and recyclerLayout, and loadInterstitialAd. The two runnables become SatuNextVideoLookup and SatuHideControlsRunnable, and `player` is dropped. I am keeping the fields public and lookUpNextVideo static rather than adding getters or moving logic into the activity. Listeners in app.veltabex.player read these members directly, and the tests do too, so restructuring access would widen the change well beyond a readability fix. SatuNextVideoLookup passes listener.activity, listener.userCode and listener.videoCode to lookUpNextVideo. It prints and swallows any exception, as the lookup should. The hide-controls runnable probably only needs its new name, but I should confirm its body matches.

Behaviour must stay the same. The delays stay at 2000 and 3000. nextVideoCode still defaults to "-". The interstitial still loads only when the user is not Premium and interstitialAd is null, both at startup and on swipe refresh. The layout ids linear_judul, linear_recyclerview and txt_selanjutnya stay as they are, so only the Java names move. Removing `player` breaks the build anywhere it is still used, so I need to search the project for it before deleting it.

Other places must follow. FullscreenClickListener switches to recyclerLayout and titleLayout in both orientation branches. SatuNextVideoListener, including its comments, switches to nextVideoCode and nextText. While I am in SatuPagingListener, its `videoInfo` local actually holds categoryCode and should be named for that. Its `responseHandler` field holds the SatuFirstPageListener that owns it and is better named `owner`. Any other code that refers to the old runnable classes or to applyValues also needs updating.

Tests should keep pinning the same behaviour under the new names. A fullscreen click in portrait hides topBar and recyclerLayout, requests sensor landscape, and swaps the icon to exit-full. A next-video response with the matching result and scope makes nextText visible, and tapping nextText loads "V12" and its title. The project compiling with every reference updated is the main proof that nothing was missed.